The offline-cache tests cover a class's cached videos but say nothing about the other two tabs a class cache has, courseware and textbooks. Nothing checks that a downloaded courseware PDF or textbook appears in its tab and opens in the reader when tapped, so a broken row, wrong file path or wrong target screen would go unnoticed. I want a Robolectric test that seeds one downloaded courseware and one textbook for a class, opens that class's cache, taps each entry, and confirms the reader opens with the right file.

The existing test class drives the finished-downloads tab, and I take it that opening a class row starts MyClassCacheActivity with the extras "classId" and "classType". Inside that activity there are fragments for courseware (MyCwareFragment) and textbooks (MyTBookFragment). Both read their rows from the TextDownBean table through DatabaseManager's dao session. The comment I mean to add says tapping either kind opens the file in the reader through the open_pdf scheme. One thing my test assumes is that this scheme resolves to OpenTextActivity and passes the path in a "filePath" extra. Neither path has any coverage today.

For seed data I want two TextDownBean rows in class 411. The courseware row gets downType 0, a courseId, a chapter order and name, and a course name, because the courseware list probably groups rows by chapter and shows the course name in tv_course_name. The textbook row gets downType 1 and classType 31, and its fileName is the title shown in tv_textbook_name. Both rows get downState 1 so they count as finished. I insert them with insertOrReplace so a row left over from an earlier test in the same run cannot break the insert. The files have to exist on disk, because the reader or the fragments may check for them. I write a tiny PDF header into the app's files directory, using a helper that also creates the parent directories.

I open MyClassCacheActivity with the same extras the finished tab would pass, with classId as a string and classType as an int. That way the test exercises the real hand-off and does not invent new extras. Each fragment's view is found through the existing fragment lookup helper. The courseware list is a ListView (lv_download) and the textbook list is a GridView (gv_textbooks_content). So I need a click helper that works on AdapterView in general. It walks the adapter, builds each row, finds the row whose text view shows the wanted text, and calls performItemClick. If nothing matches, it fails with the missing text rather than quietly passing. I build the row from the adapter instead of reading the visible children because Robolectric may not lay the rows out, so the children could be missing.

After each click I take the next started activity from the shadow of the cache activity. I resolve it with the existing resolve helper, since the intent is probably implicit. Then I assert that it lands on OpenTextActivity and that filePath is the exact file I wrote. For courseware I go a step further and set up OpenTextActivity with that intent. Then I assert that the file named by XorFileUtils.buildSuffixedPath for the courseware path exists. That suggests the reader writes a transformed copy beside the source before it displays it. It shows the reader really ran over the file, not only that it received an intent. I don't repeat this step for the textbook, because the extras assertion already shows it reaches the same reader.

One edge case is that the courseware list may contain header rows for chapters with no tv_course_name. The helper handles that by skipping any row whose text view is null. Another is the position passed to performItemClick. It is the adapter index, which matches what the fragment's click listener will look up, assuming it indexes the same adapter. I still need to confirm that the textbook fragment filters by classType and not only by classId. That is why the textbook row carries classType 31, matching the extra.

This adds imports for assertTrue, AdapterView, GridView, OpenTextActivity, TextDownBean, XorFileUtils and DatabaseManager, and no production code changes.